The match list holder has three problems. When it is shut down, the coroutine scope it owns keeps running, and the executor behind that scope is never released, so each discarded instance leaves threads and work behind. When a highlight or query page after the first one is loaded, the new rows are added straight into the list the state flow already exposes, so observers see that list change underneath them. A query result whose market menu list is empty crashes instead of building the group without outcome menus. Shutdown should fully release the scope, loading later pages should leave the published list untouched, and empty market menus should be handled without a crash.

The teardown method already removes the WebSocket listener, stops `dataHelper` and clears `oddsHelper`. It never touches `scope`, though, and judging by the `asCoroutineDispatcher` import that scope probably runs on a dispatcher built from an executor. So anything still running in it outlives the object, and its threads are never shut down. My fix is to call `scope.cancel()` and then close the dispatcher. I get the dispatcher from the scope's context through `ContinuationInterceptor` and use a safe cast to `ExecutorCoroutineDispatcher`, so it does nothing if the scope ever runs on a dispatcher that is not an `ExecutorCoroutineDispatcher`. I could keep a separate field for the dispatcher instead. Reading it from the scope avoids keeping two references in sync. I still need to check that nothing launches into `scope` after teardown, and whether the object can be started again after that.

In `loadHighLight` and the query-building path, any page other than the first reuses `matches`, which is probably the value held in `_matches`, and calls `addAll` on it. That changes the list observers already have, and a StateFlow that later gets the same reference will not emit, because the value is equal. I will make a fresh `ArrayList(matches)` and append to that. Per its comment, `loadHighLight` expects `matches` may be null, so the copy needs checking there. If `matches` can be null, `ArrayList(null)` would throw, so the null case has to fall back to an empty list rather than crash.

The group creation call `marketMenus?.get(0)` throws when the list is empty. Switching to `getOrNull(0)` passes null outcome menus instead. Tests should cover four things. Loading page 2 leaves the earlier emitted list unchanged and emits a new instance. Page 1 still resets the list. Empty market menus no longer throw. Teardown cancels jobs that are still running.